The shared deferred-runnable dispatcher does not build against the real library dependencies. Several of its branches call members of media3, WorkManager, Lottie, WebRTC and an emoji font loader that are not part of those libraries' public APIs, and other branches go through project helper wrappers that are being retired. It should build cleanly against the real libraries and keep working for the app's own tasks. Signing out an expired chat session must still clear the session, stop the background chat service, cancel the chat alarm and reset the app's flag.

DeferredTask is a single Runnable that switches on an integer type and casts its stored object to whatever that branch expects. Most branches handle the app's own work: dropdown state, releasing EGL connections and I420 buffers, invoking a ChatListener, session expiry on GlobalChatApp, and the image editor binding. A block of branches, 9 through 16, 18 through 20, 28 and the default, only forwards to static members of library classes such as CompositingVideoSinkProvider.a, ConstraintTrackingWorker.b, DefaultAnalyticsCollector.Q, EglRenderer.c and LottieCompositionFactory.i/j. Case 24 inlines a full emoji font metadata load built on FontMetadataLoader, TypefaceFactory, FontFileUtils and AnalyticsHolder.

The underlying problem is that those library members are not public API. The libraries' own code should schedule that work, not this dispatcher, so referencing them here stops the file compiling against the published artifacts. The honest fix is to delete those branches and their imports instead of trying to keep them alive with reflection or local shims. The font-loading branch goes too. It belongs to the emoji font request flow, and this class has no reason to own that flow. I still need to check that nothing in the app constructs DeferredTask with any of those type values. Once the default branch is gone, an unmatched type does nothing at all. It no longer falls into a Lottie call, so a stray caller would fail silently rather than loudly.

The remaining branches keep their behaviour, but I'm moving them onto the APIs the rest of the project is adopting. Other classes are already switching from local check helpers to Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual, and from launch wrappers to BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope. So the uninitialised-binding path in case 26 calls Intrinsics directly. It still throws before the unreachable throw null. In case 25, stopping the service goes through AppSystemKt.stopBackgroundChatService, and cancelling the alarm goes through ChatAlarmReceiver.cancel, in place of LifecycleScopes.stopChatService and ChatAlarmScheduler.cancel. The unused read of BackgroundChatService.defaultState goes away, and so does the local that held it. I'm keeping ChatAlarmReceiver.defaultValue untouched rather than widening the change.

The finally block in case 25 currently clears globalChatApp.ready. The field this expiry path should reset is sessionExpired, so the next expiry can be handled. The finally block still runs on every exit, including the early returns and the exception path, so the reset cannot be skipped. I should confirm that nothing else still depends on ready being cleared here.

Smaller details to keep straight. Case 17 must still end in a return once the branches that followed it are gone, so it doesn't fall into case 21 and release an EGL connection. Case 27 likewise keeps its return. The Typeface, InputStream and MappedByteBuffer imports lose their only users, as do the EglBase10Impl/EglBase14Impl/EglRenderer imports. EglBase and VideoFrame stay because cases 21 and 27 use them. AppSystemKt, ChatAlarmReceiver.cancel and GlobalChatApp.sessionExpired have to exist with those signatures, which needs a look in the matching files.

A test should pin down the remaining cases. Type 17 should update the dropdown icon and then store the popup state. Type 25 should clear the ChatRepository session, stop the background service, cancel the alarm, and leave sessionExpired false even when clearSession throws. Type 26 with a null binding should raise UninitializedPropertyAccessException naming "binding". A removed type value should now do nothing, which documents that it is now silently ignored.